The test setup code reads every parameter through casts: each test parameter is cast to String, and each attribute block is cast to a raw or generic Map before it is read. This clutters every setupEnv method, hides what the data looks like, and produces unchecked-cast warnings across the copy and write test classes. Callers should be able to read test parameters as strings and attribute blocks as maps directly from Params, with no casts. Every setup method must keep populating exactly the same fields with the same values.

Today setupEnv in CCTFCTFCopyTask pulls adapID, nmoType, ConnectionName, TargetConnection, CopyTaskAttributes and TaskName out of testData.getTestParams() and casts each to String. For attribute blocks such as OtherParamaters, the copy-task block and the source and target connection blocks, it casts testData.getAttributeParams().get(...) to Map<String, Object>. The casts exist because the Params accessors are loosely typed. The fix belongs there: Params should give test parameters as string values and attribute blocks as maps of Object values. Once it does, these casts are redundant noise. Probably some other callers already treat the values that way.

I am changing the accessor types rather than adding a local helper that does the cast in one place. A helper would still hide an unchecked cast, and every class with a setupEnv would need its own copy. That includes the copy task, CCTFCTFWrite, CloudCTFWrite, CCTFCTFScalaWrite and the other files touched alongside them. Once the types are right, every call site simply drops its String casts. Some sites still wrap the lookup in a raw (Map) cast before reading the RecordInfo entries. Those still compile against the typed return, so they can stay for now, though they are worth tidying later. The (Boolean) cast on includeSubdirectories has to remain, and so does the (RecordInfo) cast in the write classes, because the inner map values are still Object.

Behaviour has to stay identical. When targetConnection is null, the code must still fall back to connectionName. Each task attribute is still turned into a string with + "", so a null value still becomes the text "null". includeSubdirectories is still cast to Boolean, so the existing comment about unboxing a missing value still applies. Building a HashMap from an attribute block that is missing still fails as it does now. I am not changing any of these paths.

Any other code that builds Params, or that reads from it, needs a look so it still compiles against the new types. In particular, anything that puts non-String values into the test parameters would now fail. A test should build a Params with known values, run setupEnv, and check that AdpID, TaskName, targetPath, fileNames, includeSubdirectories and both connection attribute maps match. It should also cover the case where targetConnection is absent, so the fallback to the source connection is confirmed.